When the last item is deleted from the shopping cart, the server cart empties and the empty-cart view appears, but the product stays in the local cart table on the device. Local cart state can then drift from the server cart. Deleting the last item should clear the local record too, and a test should cover this.

Today the test for deleting the last cart line seeds one server line for product 3001, opens the cart, enters edit mode and deletes the line. It then confirms the dialog and checks that the empty-cart view appears and the server cart's "skus" array is empty. It never touches the local cart table, so it cannot show whether the device's own copy goes away. The deletion path probably needs a look to make sure it removes the product from DB_CartTable as well as from the server cart. That would likely go in the same place as the server update succeeding, not when the view is merely redrawn.

To pin this down in the test, I insert a local Product with id 3001 through DB_CartTable.insertCart before the delete, matching the seeded line. After the empty view appears, I assert that DB_CartTable.getProductMap() is empty. Matching the id matters, because a mismatched id would prove nothing about that row being removed. The history-insert helper in DBHelperUtil is being touched too, but it is separate from this cart check.